The secure DataStore read helpers give the DataStoreViewModel parameter different, unclear names: `content` in getSecureDataValue and `fMainVM` in readSecureDataValue. The parameter should have one consistent, descriptive name across both helpers, so readers and callers using named arguments see what the parameter actually is.

Today getSecureDataValue takes a DataStoreViewModel called `content`. It uses it only to reach `dataStoreRepository`. From there it reads a value flow for the given key and default. For each emitted value, if `secretKeySpec` is non-null, it decrypts the text with `security.decryptAES`, using `secretKeySpec`, and writes the result into `bearerToken` when decryption gives a non-null value. The name `content` says nothing about the type or its role. The sibling helper readSecureDataValue names the same parameter `fMainVM`, which is also unclear. I'm renaming both to `viewModel`, since that plainly matches DataStoreViewModel. The other names, `refreshToken`, `defaultValue` and `bearerToken`, could also be clearer, but I'm leaving them alone to keep this a focused rename.

Behaviour stays exactly the same: same flow, same decryption, same null handling. The only risk is a caller that passes this argument by name, such as `content =` or `fMainVM =`. I still need to search for those call sites and update them. Positional callers are unaffected. No new test is needed. Compiling and running the existing tests for these helpers should confirm nothing changed.